The popup activities for cloud connections, cloud file browsing and export reach the fragment manager and fragment APIs through opaque single-letter calls: `c()`, `c().a()`, `c().e()`, `c().c()` and `f(args)`. This makes fragment setup and back handling hard to read and easy to break. The code should use the readable support-library method names without any change in behaviour.

Right now `CloudConnectionsActivity` takes the container fragment with `c().a(R.id.container)`, both in `dismissPopup` and in `onBackPressed`. When it sets up the file browser it passes arguments with `fileBrowserFragment.f(args)` and opens transactions with `c().a()`. If no storage option applies, it adds `CloudConnectionsFragment2` the same way. Nobody can tell what these calls mean without looking them up. I'll swap them for `getSupportFragmentManager()`, `beginTransaction()` and `setArguments()`. In the sibling activities, `c().e()` becomes `getBackStackEntryCount()` and `c().c()` becomes `popBackStack()`.

I'm keeping the scope to the names I can map for certain. The lookup `a(R.id.container)` stays as it is, and so do the transaction's `.a(...)`, `.b(...)` and `.b()`. Guessing between add, replace and commit for those could quietly change behaviour, so they can wait for another pass. The casts and their assumptions also stay: `dismissPopup` still throws if the container holds something other than a `ConnectionFileBrowserFragment`. `CloudFileBrowserActivity` and `ExportActivity` use the same patterns, so they get the same treatment to stay consistent. A quick test should still check three things: opening with a storage option shows the browser with its "CloudData" argument, opening without one shows the connections list, and back goes to the browser before the popup closes.